The permission check that gates screens such as the ARAP detail, cost, payment, receivables, summary and home-menu entries takes a callback with an unclear generic name that says nothing about authorization. Callers should use a callback type clearly meant for permission checks, with every gated screen behaving as before.

Right now `onItemClick` reads the tapped `arap` row first, then calls `MyHttpUtils.checkAuth` with `ARAP_LIST_DETAIL` and `LOOK_AUTH`. It passes an anonymous `MyHttpUtils.MyCallBack2` whose `onSuccess(ResponseInfo<Object>)` starts the details screen. The same pattern appears in many activities. `MyCallBack2` is a numbered, general-purpose name, so nothing at the call site says it is the authorization result. It is probably also used by other HTTP helpers. Renaming `MyCallBack2` itself would touch unrelated requests, so I give `checkAuth` its own dedicated `AuthCallBack` type instead.

Java has no type aliases, and an anonymous class must be a subtype of the parameter type. So every `checkAuth` caller has to switch at the same moment, including `HomeActivity`, `SummaryActivity`, `ChekAouthActivity` and the list screens. The `onSuccess` signature stays the same, so the bodies need no change. I still need to check whether `MyCallBack2` declares other methods, such as a failure hook, that `AuthCallBack` must match. A compile of all callers is the main check. Beyond that, a test should confirm that a granted check still opens the ARAP detail for the row tapped, and that a denied check opens nothing.